Running only the class generation step writes no beans. It never reads the spreadsheet, and the first command-line argument is ignored. It should load the OBJETOS sheet of the workbook named by the first argument, or a default workbook, and then write the beans under the destination.

Today `main` only sets `destino`, from a default or from `argumentos[1]`, and then calls `CrearBean.escribirClases`. That method iterates the static `CargaAtributoExcel.clases`. Nothing in this entry point fills that list, so it is probably empty and the step writes no files. That fits the symptom, because the first argument is accepted but never used. I'll add an `archivo` variable with a default workbook path, overwrite it with `argumentos[0]` when arguments are given, and call `CargaAtributoExcel.cargar(archivo)` inside the try, before building the beans.

I could make `CrearBean` load the workbook itself. But it reads shared static state, and `CrearBD` reads the same loader's `tablasMap`, so loading once in the caller is the better fit. The catch still discards every exception without output. With a wrong path, the loading fails inside the try and the step fails silently; with a single argument, the `argumentos[1]` access throws before the try, so that exception is not discarded. That is worth noting in the javadoc, which I'll also update. A test should build a workbook with `LibroPrueba`, run `main` with its path and a temporary directory, and check that `.java` files appear under the package folders.